Exporting a file breaks when a plain file already sits at the path where the app's export folder should be. The code skips past it to a folder with "_" appended, but the export does not end up there, so nothing usable is written. The export should land in that fallback folder with the right contents. Separately, the file picker's back and home toolbar buttons need to be reliably enabled so users can navigate. Tests should cover both.

In the export task, createUniqueDirectory keeps appending "_" to the path while a non-directory file is in the way, and creates the first free name. But it only returns a boolean, and the caller throws that away, so `folder` still points at the original path. When that path is a plain file, the export tries to write inside it and fails. I'll have the helper return the path it settles on and assign it back to `folder`. Recomputing the name in the caller would repeat the loop. If mkdirs fails, the path is still returned, and the write will fail there as it would have before. The test makes one list, uses the `exportFolder(activity)` helper to get the expected path, creates its parent, and puts an empty plain file in its place. It then exports as plain text through the row context menu and submenu, and checks that the blocker path plus "_" holds exactly one file whose contents are "Trip\r\npack\r\n".

In SimpleFilePickActivity, toolbar buttons 4 and 5 get icons and click listeners but are never explicitly enabled. Their enabled state probably carries over from shared toolbar setup and may be off. I'll set both to enabled when wiring them. The existing picker test already clicks home after moving two levels deep. Before that click it should assert that both the home and back buttons are enabled, so a regression shows up as a failed assertion and not as a click that silently does nothing.